Our UI screens pass bare integers to the sound system, such as 12 for the back/close click and 0 for a select click. Nobody can tell which sound a call plays without looking up the table. Calls should name the sound so intent is readable and mistakes are easier to spot.

In TutorialNewBlockInfo, when the close button is pressed, the handler calls CGSoundSystem.Play(12, false), then onBack(), then clears CGUserCareer.BlockTutorialInfo for the block. The 12 is a magic number. The same value appears in the back handlers of the help, about, info, HUD pause and tutorial screens. Page switches use 0. I want each call to reference a named constant in a shared enums class in the gameplay package. Screens then import it alongside CGSoundSystem, and 12 and 0 become eMenuBack and eMenuSelect. The constants must keep the same integer values, and Play's signature stays int-based, so behaviour is unchanged.

Swapping to a real Java enum would force changes to Play and its callers, so plain constants are the smaller step. I'll sweep every screen that uses these literals, not just this one. A test should check that the named constants equal 12 and 0, so the sounds played do not change.